The app never tells users about store updates. The in-app update helper in app.attr.AppUpdateManager is written against types and methods with unclear single-letter names, such as b_2, y1.a_2, d() and e(), rather than the Play Core update library's own API. Because of this, the library cannot deliver install-state changes to it, and the main screen never creates it at all. What is wanted: when the main screen opens or resumes, it checks the store. Once a flexible update finishes downloading, it shows the "RESTART" snackbar, and tapping it completes the update.

Right now the class implements an interface called b_2 and holds a field typed y1.b_2, which it gets from y1.c_2.a(activity). It calls methods with names like d().e(...), a(...), b(), c(...) and e(this). The status checks compare info.d(), info.b(1), info.a() and installState.c() against 2, 3 and 11. The callback is a(Object o), which casts to InstallState. None of these names tell me what they mean. Nothing written against the real Play Core API, such as the library's FakeAppUpdateManager, can hand this object to registerListener, because it is not an InstallStateUpdatedListener. The main activity also never constructs it, so no check ever runs.

I want to keep the class's logic exactly as it is and point each call at the matching Play Core name. The class will implement InstallStateUpdatedListener. The field becomes com.google.android.play.core.appupdate.AppUpdateManager, fully qualified, because our own class has the same simple name. AppUpdateManagerFactory.create(activity) supplies it. getAppUpdateInfo().addOnSuccessListener replaces d().e, and registerListener(this) replaces the e(this) in the constructor. The rest map the same way: completeUpdate(), startUpdateFlowForResult, updateAvailability(), isUpdateTypeAllowed(1), installStatus() on both AppUpdateInfo and InstallState, and setActionTextColor and show() on the snackbar. The callback becomes onStateUpdate(InstallState). With a typed parameter, the cast, and its comment about throwing, go away. The lambdas no longer need casts either, because AppUpdateInfo is the typed result. I also need the R import for colorPrimary from com.braletro.cpatternprogramsfree.

I could wrap the library behind a thin adapter that keeps the single-letter interface. That would leave the class just as hard to read, though, and the library's fake could still not plug in. Direct use of the public API is simpler, and it is what the library's testing tools expect.

The existing public registerListener() calls a(this). My best reading is that this maps to unregisterListener(this), and I am updating the constructor comment to say so. But a method named registerListener that removes the listener is confusing, and its callers still need a look. The numeric constants stay as they are: 2 for an available update, 3 for an update already in progress, 11 for downloaded, and type 1 in startUpdate. handleStatus still branches on lastInstallStatus. When it is 0, status 11 shows the snackbar. When it is 1, availability 3 restarts the flow.

Outside this class, MainActivity has to create the helper in onCreate and keep it in a package-visible field so a test can reach it. It should call checkForUpdate() in onResume and forward onActivityResult to the helper. On a device or emulator with no store, the initial getAppUpdateInfo probably just fails. No success listener fires, and the activity must stay up rather than crash.

The test should run under Robolectric. It builds MainActivity, idles the main looper, and asserts the activity is not finishing. Next it creates a FakeAppUpdateManager on that activity and registers main.appUpdateManager as its listener. That step only compiles once the class implements InstallStateUpdatedListener. The fake then walks a flexible update through setUpdateAvailable, startUpdateFlowForResult, userAcceptsUpdate, downloadStarts and downloadCompletes. After idling, the test expects snackbar_text to read "An update has just been downloaded." and snackbar_action to read "RESTART". Clicking the action should run completeUpdate without throwing, which pins down that the listener path, status 11 and the snackbar wiring all hold together.